Serializable model classes report a missing required field through EatsSharingUtils.throwMissingField, an app-specific helper. This ties plain data models to an unrelated sharing utility. Missing-field failures should instead go through kotlinx.serialization's own standard path, consistently across all models.

Today the PlaceMultilineShort constructor checks the seen-fields mask with 63 != (i & 63). When a required field is absent, it calls EatsSharingUtils.throwMissingField(i, 63, PlaceMultilineShortSerializer.INSTANCE.getDescriptor()) and then throw null. The odd part is that the helper lives in an app utility class. That gives the model a dependency it has no reason to have, and the error presumably does not come from the library's own missing-field path. kotlinx.serialization already has the helper: PluginExceptionsKt.throwMissingFieldException takes the same mask, the expected bits and the descriptor. I'm switching to it and adding the import for kotlinx.serialization.internal.PluginExceptionsKt.

The arguments and the trailing throw null stay as they are, so control flow doesn't change. The same swap has to happen in the other models that call throwMissingField, like Bdui, WidgetRoot and HttpError400. After that, I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize input missing one of the six required fields and assert that the library's missing-field exception is thrown. It should also check that complete input still constructs the object.